The embedded file manager HTTP server has several rough edges. It always binds to every interface, and tests cannot pin it to loopback. A GET that throws falls through instead of answering with an error. When a POST handler throws, the client gets a response that does not reflect the failure. A copy request without "singleFilename" fails outright, and multi-item copies all land on the same destination name. Fix these so clients get meaningful responses and copies behave correctly.

Right now the constructor calls super(port), so NanoHTTPD listens on all interfaces with no way to choose. I want tests to bind to 127.0.0.1, so I'll pass System.getProperty("fileserver.host") as the hostname. When the property is unset it is null, which I believe NanoHTTPD treats as all interfaces. That keeps the default as it is, but it is worth confirming in the library. In the GET branch, the catch only logs through Timber, and control then drops out of the branch. I'll return a NOT_FOUND response there, matching the "Resource Not Found" wording. In the POST dispatcher, handleError(e) is called but its result is thrown away, so responseBody stays at whatever it held before. Assigning the result fixes that.

For copy, payload.getString("singleFilename") throws when the key is missing, so the whole request fails. Even when the key is present, every item in the array is written to newPath/singleFileName, and each one overwrites the last. I'll read it with optString(..., null) and use it only when the array has exactly one item; otherwise each file keeps srcFile.getName(). The existing isInsideRoots checks still apply to the resulting destination. Tests should cover:
- a multi-item copy keeping the original names;
- a single-item copy with and without a rename;
- a missing singleFilename;
- error bodies for both GET and POST failures.